If Android kills the app while the driver is on the drop-employees screen and later restores it, the screen starts again from the trip as it was first opened. Employees added since then are lost, and the next drop overwrites the stored trip with that old copy. The restored screen should carry on with the current trip.

Right now `DropEmployeeFromCompany.onCreate` takes `tripObj` only from the intent's "TripFromCompany" extra. That extra is the trip as it was sent, before the driver added anyone. After a process restart, `tripObj` is therefore stale. Tapping a drop button then saves that stale trip and erases the employees boarded since. I will write `tripObj` in `onSaveInstanceState` and, when `savedInstanceState` is not null, read it back in place of the intent extra. On a first start there is no saved state, so the intent still supplies the trip. I prefer this to re-reading the trip from Firebase on restore, because the driver may be offline and the saved state is local. The same pattern belongs in `DropEmpFromCompany` and probably in the other trip screens.

In the existing test, I capture the intent as sent, before "e1" and "E2" are added. After the trip closes, I restore the screen in a new process from that intent and press drop button 0. The stored trip must still list two employees.